In TestActivity, the `setContent` helper names its option-text parameter `error` even though it just shows the option's content. That misleads anyone reading it. The holder setup also has a redundant `(View)` cast on `list_line`. Both should read clearly, with behaviour unchanged.

`setContent` fills one option row. It checks whether the option's "check" value is "on" and, if so, adds the label to `right`. It resets the label's colour and selection, writes the option's "content" string into the fourth TextView and makes the row visible. That fourth parameter is called `error`, yet nothing about it relates to errors; it is simply where the answer text goes. Renaming it to `content` matches the JSON key it is filled from. Because the name is local to the method, I only need to update the single `setText` call, and callers keep passing the same arguments in the same positions.

In `getholder`, `findViewById` already returns a View, so the `(View)` cast on `line` does nothing and can go. The TextView, ImageView and LinearLayout casts stay, since those are real narrowing casts. No test needs to change. A quick check that options still show their text and that correct answers are still recorded is enough.